Renaming or deleting a favorite category from the category dialog does not reliably update the map. The favorites keep their map pins, but renamed ones keep showing the old category, and pins of deleted categories can linger. Category edits should update each affected pin's info text immediately, and deleting a category should take its pins off the map.

In DialogClickHandler, the rename branches set fav.category to the new name, or to "Okategoriserad" when the name is empty, and then call fav.layer.setCategory and fav.layer.refresh. The delete branch calls fav.layer.remove on each favorite before removing the category from store.categories and saving. Favorite now holds its pin as a MapMarker named marker, and Favorite.setCategory already writes the category through setSnippet and then calls showInfoWindow. So the dialog code should drive the same marker. On rename I set the snippet to the category name and call showInfoWindow. On delete I call marker.remove.

I keep the per-favorite loop and the index-based lookup as they are. They still rely on getCategoryNames listing names in the same order as store.categories, and I leave that assumption alone. Every favorite is assumed to have a marker, so a null marker would throw. I should check where markers are created. Other callers such as the child-click listener and the edit dialog already use marker instead of layer. A test should check that after a rename each favorite's snippet matches its category, with an empty name giving "Okategoriserad", and that deleting a category removes every one of its markers before saving.